The click dispatcher for the local-music and home screens forwards each click to short, meaningless static helpers. Nobody can tell what a button does without chasing them. Each mode should call the fragment's own clearly named action, so the click-to-behavior mapping reads directly.

Today each mode casts the fragment and calls a static helper, passing the fragment and the view: LocalMusicFragment.c, .a and .f, and HomeFragment.c as the default. The names say nothing. Reading the fragments, modes 0 and 1 both end in the permission check and scan, mode 2 opens the app settings, and the default is the home search click. I want the dispatcher to call those instance methods on the cast fragment. A static pass-through per click adds indirection and nothing else.

LocalMusicFragment.checkPermissionAndScan is private, so it has to become package-visible. I still need to check openAppSettings and HomeFragment.onSearchClick for the same problem. The LocalMusicFragment actions don't use the view, so I stop passing it to them. onSearchClick still takes it. The cast behavior stays the same: a mismatched fragment still throws ClassCastException at click time.

The sibling dispatchers (the runnables and item listeners) need the same treatment. After that, I still need to check whether anything else calls the old helpers before removing them. A test should confirm three things. Modes 0 and 1 both start the scan, and mode 2 opens settings. The default mode reaches the search handler with the clicked view. A wrong fragment type still fails with ClassCastException.